Screens crash with a NullPointerException when a permission result or an activity result arrives before any permission request was made from that screen. PersonalInfoActivity is one of them, and several other activities and fragments share the problem. These callbacks should do nothing in that case instead of crashing. That matters because returning from the settings screen, or getting a stray result, should never take the app down.

In PersonalInfoActivity, onActivityResult calls mPermissionsHelper.activityResult whenever the request code is PermissionsHelper.REQUEST_CODE_SETTINGS. onRequestPermissionsResult calls requestPermissionsResult with no condition at all. Comments in sibling screens note that the helper is only assigned in checkPermission, and that is probably true here as well. So if either callback fires before a request has been made, the field is null and the screen crashes. This can happen, for example, after the activity is recreated while the user is in the settings screen.

I'll wrap each call in a null check and otherwise leave it unchanged. I won't create the helper eagerly. Building it needs the permission list and the result listener that the request site supplies, and an eagerly built helper would act on results it never asked for. The avatar branch stays as it is. The same guard is needed in every other screen that uses this pattern, including MineLoginFragment, MineCenterFragment, MiniOrderDetailActivity, InquiryReplyActivity, ProductInfoActivity, EnterpriseBasicInfoActivity and PurshipOutEditActivity. The comments that say these callbacks "expect" or "assume" a prior request need updating. A test should deliver both callbacks to a fresh PersonalInfoActivity and check that nothing throws. It should also check that results are still forwarded once checkPermission has run.